In the ranking sub-list, leaving the screen and coming back (for example app to background and return) appends the last loaded page to the list again, which shows duplicate items. Returning to the screen should keep the list exactly as it was, with no repeated entries.

The collectors run inside a repeat-on-lifecycle block tied to viewLifecycleOwner. They are cancelled on stop and relaunched on start. viewModel.listResult is probably a StateFlow, so when collection restarts it replays its current value at once. loadPageData then receives the same result again. A first-page result only resets the list, but a later page gets appended a second time, which is where the duplicates come from. I could change the ViewModel to emit one-shot events or clear the value after it is consumed. That touches shared state and other consumers might depend on it, so I'd rather keep the fix in the fragment.

I'll keep a local lastAppliedResult, scoped to this view setup, and skip any result that is referentially identical to it. An identity check, not equals, is the right one: a new page that happens to hold equal items is still a new emission and should be applied. Because the variable lives with the view, a recreated view starts fresh and applies the replayed value as it should. The refresh-indicator handling after loadPageData is skipped for replays too, which seems fine since that result was already handled. A test should cover stop and start after a second page has loaded and check that the item count does not change.